The manager that syncs the user's chosen goal/class ids to the server is called SyncManager2. The name says nothing about its job and is easily confused with SyncManager. It should get a name that describes its purpose, and every caller, test and comment should use that name.

SyncManager2 sends class ids to the server only when the local change timestamp is newer than the last server update. Both timestamps live in default SharedPreferences. GoalsQuestionnaireActivity passes it into its presenter alongside the analytics manager, UserPreferences and the intent factories. AuthenticationActivity does the same. The "2" suffix hides that this is the goal-sync path and makes it look like a newer SyncManager, which it is not. I'll rename the class to GoalSyncManager. A separate new type would leave two names for one thing, so a straight rename is better. The rename covers its constructor, Companion, the static getInstance for Kotlin callers, and its self-references in the error logging.

Behaviour must not change. The preference keys syncLastUpdatedOnServer and syncLastUpdatedOnClient stay as they are, so stored state carries over across the upgrade. Every import and getInstance call has to follow the new name. That includes this activity, AuthenticationActivity, the SyncStore doc comment, and the renew() lists in SyncManagerTest and OnboardingTest. The existing goals-sync tests should pass unchanged apart from the type name. They already check that changed goals are sent and that the server's time is stored.